When forwarding videos from ForwardActivity, the progress dialog shown during compression never closes, even after every video finishes compressing and is handed off for upload. It should close once all videos are done, so the user is not left facing a dialog that never goes away.

In VideoCompressCallback's finish handler, each completed video goes to activity.generateMessageAndUpload, along with logging of activity.videoCount and activity.compressedCount. When the two counts are equal, the code only logs a "dismissProgressDialog" message and never closes the dialog. So the check for the last callback already exists and fires at the right moment, but it does nothing. The fix is to call Constant.dismissProgressDialog() inside that branch and update the comment to say the compressing dialog closes there.

I keep the dismissal in the count-equality branch rather than dismissing on every finish, because earlier videos are still compressing then. Some things still need a look. compressedCount is probably incremented elsewhere, so I should confirm it is bumped before this comparison runs. Failure or cancel paths probably also need to advance the count, or the dialog stays open. A test should check that the dialog closes only after the last of several videos finishes, and also closes for a single video.